The attach-files screen test for "attach as link" covers only a single selected file. That means nothing checks that a share link is made, and returned, for every ticked file when several are selected. Users attaching multiple documents as links need each one shared with the chosen scope. The test should prove this holds across several files, not just one.

Today attachAsLinkNeedsAScopeThenHandsBackTheLink opens the attach screen with only "Report.docx". It ticks attach-as-link, taps done, picks the anyone-with-link scope and taps done again. It then expects exactly one shared result for fileId with isAPISuccess true, and one "everyone" permission on the server. A loop bug, or code that only ever handles the first selection, would still pass. I want the test to cover several ticked files. I add "Notes.docx" and "Plan.docx" as nodes in the private space through server.addNode. I collect their ids after fileId and open the screen with all three names.

Sharing may run per file, possibly at the same time. The order of shared results and of server.permissions values is probably not fixed. So I sort both by each id's position in my ids list before comparing. I don't compare them as sets, because that would hide duplicates. The test should pin down that each of the three ids appears exactly once with a success flag, and that each has an "everyone" permission. No production code changes here.